In the AquaPlus initial setting popup, the auto-filled feeding time currently equals the whole interval, so a 15-minute interval gives 15m00s. Feeding should instead default to one minute shorter than the interval (14m00s for 15 minutes), so it ends before the next cycle begins.

When interval7 is not 60 seconds, btn_feeding_time is filled with interval7 / 60 as minutes and interval7 % 60 as seconds. The comment above it says feeding equals the interval in whole minutes. That is the problem: feeding fills the entire interval when it should end one minute sooner. The fix is to subtract one from the minutes part. The seconds part stays interval7 % 60, which the comment says is always 00 because interval7 is a multiple of 60. I also need to rewrite the comment so it matches the new behaviour, with the 900 s example giving 14m00s.

The 60-second case needs no change. It is handled separately and shows "00m01s", so subtracting one minute never produces a negative value there. I should probably check whether the other interval branches in this popup follow the same one-minute-shorter rule. A test should check that 900 s gives "14m00s" and that 60 s still gives "00m01s".